Digit glyphs in DigitDisplay are always placed at the same vertical position no matter which vertical alignment is chosen. With the alignment flags at indices 3 or 5 set, each glyph should shift by its own height so that digits line up on the chosen edge.

Right now the glyph loop calls place with the plain y for every glyph. The width and height passed in are each frame's size from AnimationPlayer divided by frameWidth and frameHeight. The horizontal position already tracks the cursor and half the width. Vertically, though, nothing reads the align array, so vertical alignment has no effect per glyph. I will compute the normalized height once as h and reuse it. It goes in as the height argument to place, as before, and also drives the offset: y + h when align[3] is set, y - h when align[5] is set, and y otherwise. Flags 3 and 5 are probably the two non-centre vertical options, but which edge each one means, and whether y + h lands on the right side, depends on how place and the coordinate system treat y. I still need to check that.

If both flags are set, align[3] wins because it is tested first. The offset uses each glyph's own height, so a digit with a taller frame moves farther than a shorter one. A test should render glyphs of different frame heights under each vertical alignment. It should check that centre alignment matches the current output and that the other two shift each glyph by exactly its own normalized height in the expected direction.